The parcel code for item lists, items and account info uses meaningless names like `b`, `v`, `aa`, `a` and `flag`, and a misleading `nullableItems`. That makes the field-id mapping hard to check when reading or reviewing. The names should say what each value is, and behaviour must not change.

Today each creator reads the object end into `b`, the current field header into `a`, and the values into `v`, `va`, `vu`, `l`, `s` and `aa`. Each `writeToParcel` keeps the header start in `flag`. To confirm that field 2 of `Item` is the id and field 4 is the type, I have to line up the switch against the constructor by position. In `ItemListInfo` the parameter is called `nullableItems` and is then passed straight to `Preconditions.checkNotNull`. That contradicts itself.

I am renaming only, not restructuring or adding helpers. That keeps the field ids, read order and constructor arguments the same, so the parcel format cannot drift. Renaming the `ItemListInfo` parameter to `items` shadows the field, so the assignment needs `this.items`. The null check stays where it is. The `ItemListCreator` comment about a missing field 2 producing null probably deserves its own look later. A round-trip test for each class should write, read back and compare every field, including null `name`, `note` and `account`.